Two lifecycle problems in the shared base activity need fixing. Every confirmation beep creates a new tone generator that is never released, so an activity that beeps often keeps piling up native audio objects until beeping fails or the audio system runs short. Also, when the system interrupts a permission request, it reports the result with empty arrays. The callbacks waiting on that request are then never called and stay registered, so the calling code hangs with no answer. Beeps should stop using up resources, and an interrupted request should tell every waiting caller that permission was refused.

Today the beep path builds a fresh ToneGenerator on STREAM_MUSIC whenever the beep setting is on and the time gate allows it. It calls startTone and then drops the reference without calling release. A ToneGenerator holds a native audio track, so these pile up for as long as the activity beeps. I want one generator per activity. It is created lazily on the first beep, reused for every later beep, and released in onDestroy next to the existing toast cleanup, with the field nulled afterwards. I also considered releasing each generator after its tone finished, but that needs a delayed handler post sized to the tone length, and it still churns native objects. Since the constructor arguments never change, reuse is simpler. If the beep setting is off, no generator is created, so onDestroy needs a null check.

onRequestPermissionsResult walks the permissions array and removes each matching callback from mRequestPermissionCallbacks. An interrupted request arrives with a zero-length array, so the loop does nothing and the callbacks never fire. When permissions is empty, I copy the map's values into a list, clear the map, and call each callback with false and null. I take the snapshot and clear the map before invoking anything. A callback might start a new permission request, which would add to the map while I am iterating over it. Taking the copy first avoids that and keeps the new registrations in place.

The map is keyed by permission name and not by request code, so an empty result refuses every pending callback, not only those from the interrupted request. That seems acceptable, because the system only interrupts when the whole dialog flow is dropped. The normal path stays as it is. It is worth checking whether any caller treats a null second argument differently from a real error.

Tests should check four things. Repeated beeps build only one generator. onDestroy releases it and handles the case where none was created. An empty-array result calls each waiting callback exactly once with false and leaves the map empty. Results with real entries still go to the matching callbacks.